After someone finishes the matching survey, the match scores they see next are wrong: the profile-match cards and the attendee list still score other attendees against the answers held before the survey, not the ones just given. Scores should reflect the newly submitted answers as soon as the last survey page is reached, so matches are meaningful.

Right now, whenever the last survey page is shown, SurveyDetailViewFragment starts UpdateMatchingScoreForAllTask with the application context. That task recalculates scores from the logged attendee's answers as held locally. Those are probably the old answers, because the ones just submitted have not been fetched back into EventsManager yet. So the recalculation runs, but on stale input, and the cards and list show outdated percentages. Running the same task again, or delaying it, would not fix this, because the stale input is the cause.

Instead I'll call NativeNetworkingManager.fetchLoggedAttendeeDetailsFromServer(false) on the last page. In FetchLoggedAttendeeDetailsFromServerTask, right after setLoggedAttendee, I'll add a call to AttendeeQueries.doSomethingIfLoggedAttendee with the fetched attendee, so scores are recomputed only once the new answers are in. That orders things correctly without any extra timing. The old import goes away. The false argument still needs a look to confirm it means the task was not triggered by edit profile, and so whether the messaging connection gets touched here. A test should answer the survey, click finish, and check that the top card and the attendee list show percentages matching the fresh answers, for example 25% for someone sharing one of four answers.